The add button that floats over the debt and expense notebook pager is private to this file and takes a bare page number. Other screens cannot show the same button, including the screen that ScreenLambda's kind 4 describes. The button should be callable from outside this file and should follow a pager's current page by itself. Its rules must stay as they are. On the debt page it shows only when debts may be created and opens the debt form. On the expense page it shows only when expenses may be seen and opens the empty expense dialog. On any other page, or while a right is still unknown, it shows nothing.

Today TabLayout passes pagerState.currentPage into a private TabFloatingActionButton, along with the debt and expense states and their event callbacks. That function works out a nullable onClick with a when expression. On page 0, when canCreateDebts == true, it builds a lambda that sends OnDebtSearchCleared.INSTANCE. On page 1, when canSeeExpenses == true, it uses a remembered ActionDispatcher(onExpenseEvent, 0). Otherwise it uses null, and it draws FloatingAddButton only when onClick is non-null. The debt lambda is rebuilt on every recomposition, while the expense one is remembered. That mismatch is worth fixing while I am here.

I will make the function public and have it take the PagerState itself instead of an Int. A caller elsewhere then only needs the pager state it already holds, and it cannot pass in a stale or wrong page number. The currentPage read still happens inside the floatingActionButton slot, as it does now, so recomposition on a page change should probably stay confined to the button. I will also name the parameters for what they are. Then I will replace the nullable-lambda indirection with a when on the current page that calls FloatingAddButton directly in each branch, and wrap the debt click in remember(onAddDebt) to match the expense one. I keep the == true comparisons, so a null right, meaning not yet known, still hides the button. Pages other than 0 and 1 fall through to nothing, as they do now. The doc comment gets rewritten to state exactly these rules and to point at kind 4 of app/ui2/ScreenLambda.

Inside this file, the change needs a PagerState import, and the Scaffold call shrinks to a single invocation. Whoever is meant to reuse the button, probably the ScreenLambda kind 4 path, still needs a look to wire it in. I will not assume that caller's shape here.

A compose test should pin down the visibility rules:
- On page 0 with canCreateDebts true, the button shows, and a click sends OnDebtSearchCleared.INSTANCE to the debt callback.
- With canCreateDebts false or null, nothing shows.
- On page 1 with canSeeExpenses true, a click goes through ActionDispatcher with 0 to the expense callback.
- With canSeeExpenses false or null, and on any third page, no button appears.